The success handler in SpannedTextCallback casts its response to an opaque type named `ei1`, while related code is moving to Gson's `JsonObject`. The handler should take the response as a `JsonObject` with a "content" entry, so it matches the rest of the project and stays readable.

Right now `onSuccess` casts `value` to `ei1` and reads the "content" entry with `z("content").n()`. It wraps that text in a `SpannableString` and calls `toString()` on it right away, so the live data ends up holding a plain String. The name `ei1` is unclear. It stands for a JSON object, and the fragments, draw-command classes and callback dispatchers are switching their parameters and casts to Gson's `JsonObject`. If this handler keeps casting to `ei1`, it no longer lines up with the object the callers pass. The simplest fix is to import `com.google.gson.JsonObject`, change the cast and the local variable, and fix the comment that names the type.

I am leaving the accessor calls `z` and `n` as they are. A few other files already use Gson names such as `get` and `getAsFloat`, so whether `z` and `n` still resolve on `JsonObject` needs a check. The behaviour should not change. A body that is not a `JsonObject` still throws ClassCastException, and a missing "content" entry still fails. A test should feed in a `JsonObject` with "content" and check that the live data receives exactly that string.